The community presenters (movie topic, topic, label list, comment reply, contribute) each repeat the same inline request subscriber. It forwards the response to the callback's success, and on failure it calls the callback's fail with null. That behaviour should live in one place, so fixing or changing it later means touching one spot instead of six.

In MovieTopicPresenter, the private subscribe helper builds an anonymous MRequestSubscriber with the activity and true. Its onSuccess passes the object to callback.onFinishSuccess when callback is non-null. Its onError calls super.onError and then callback.onFinishFail(null). TopicPresenter, LabelListPresenter, CommentReplyPresenter and ContributePresenter (twice) carry identical copies of this.

I'll pull it into one package-private subscriber class in the Community presenter package. It takes the activity, the enableFinish flag and the callback, and it keeps the null check and the super.onError call. A shared class is better than a static helper on MBasePresenter: it stays scoped to these presenters and leaves the base untouched. Each presenter then subscribes with a new instance, and its MRequestSubscriber import goes away. A test should confirm three things. Success reaches onFinishSuccess with the same object. An error still runs the base onError and then onFinishFail(null). A null callback causes no crash.